The session fields the particle code reads have misleading names. `GameSession.leftPressed`, `rightPressed` and `tiltX` read like raw input: a key held down, a tilt reading. The particle logic actually treats them as session settings that switch on extra wave force, a steady pull on particle weight, and the re-placing of type 1 particles. The same mismatch runs through other `GameSession` fields used elsewhere. Each field should carry a name that says what it controls, and particle behaviour must not change.

Today, for type 1 particles, the update loop does two things when `GameSession.leftPressed` is true. It samples `WaveField.sampleWave` into `force` and adds a quarter of each component to `offsetZ` and `weight`. When `rightPressed` is true, it adds `GameSession.tiltX / 10` to `weight`. If either flag is set, type 1 particles are re-placed at a random spot 2 pixels inside the map image, and this happens in two places: the branch for live or duration-zero particles, and the `else if` branch for `duration >= 0`. None of this depends on which physical key is down. The flags act as mode switches, and `tiltX` acts as a gravity-like constant. I believe that is why the names mislead anyone reading the particle code.

The fields are being renamed on `GameSession` itself, so every reader has to follow in the same step. That includes the mirrored and orientation check in `WaveField`, the mode checks in `Steering`, and the tutorial-state checks in the popup code. I'm renaming outright rather than keeping the old names as aliases, because two names for one piece of state invites them to drift apart. The compiler will flag any consumer I miss. Here the four conditions and the weight term change together, and the arithmetic stays exactly the same. The comment about "a key is down" near the respawn code probably deserves another look for wording, but I'm not changing what the code does.

A test should pin down behaviour as unchanged for a type 1 particle. With only the first flag set, it gets the wave offset and is re-placed within the inset bounds. With only the second set, its weight moves by a tenth of the gravity value and it is also re-placed. With neither set, it is left alone. The test should also check that particles with an index other than 1 are never affected.